Several method names across the app are misspelled: the time formatter in the audio screen is `forMatTime`, and elsewhere there are `readAssertResource`, `requestLoin` and `commitCommand` (which actually commits a comment). These typos make the code harder to read and search. They should be renamed to their correctly spelled names, with no change in behaviour.

In the audio activity, `forMatTime` turns milliseconds into an "mm:ss" string through a Calendar and SimpleDateFormat. The seek bar's progress callback uses it for `tv_play_time`, and `setTotal` uses it for `tvTotal`. The name is a typo of `formatTime`. I rename the method and update both call sites in this class. I leave the method body alone, so the UTC handling and the wrap at an hour stay as they are. The progress callback can still hit a null `mediaPlayer` before the player is assigned, but that is a separate problem from this rename.

The method is public, so other classes might call it. I need to search the project for any remaining `forMatTime` uses. The same sweep covers `readAssertResource` becoming `readAssetResource`, `requestLoin` becoming `requestLogin`, and `commitCommand` becoming `commitComment`, all updated at every caller. Because these are plain renames, the compiler will flag any call I miss. A check that the project builds and that the play time and total time still display as before is enough.